Several RecyclerView adapters, MyStudentsAdapter among them, bind row models with hard-coded integer data-binding variable ids. These ids are generated, so they can shift whenever a layout variable is added or renamed. Rows then silently show no data. Binding should keep working across layout changes.

In MyStudentsAdapter, onBindViewHolder calls setVariable(32, myModel), and the holder's bindItem calls setVariable(18, item). A comment already warns that these are different ids and that each must match its layout. The numbers come from the generated BR class and are assigned per build from all declared variable names. Any new or renamed variable elsewhere can therefore renumber them. setVariable only returns false on a mismatch, so a wrong id leaves the row empty without a crash.

I'll import the app's BR class and use the named fields: BR.studentlist in onBindViewHolder and BR.homeworksubmission in bindItem. Hand-picking fresh numbers would break again on the next layout edit. The same change applies to the other adapters that use literal ids, such as DepartmentDetailsAdapter, LinksAdapter, ClassesAdapter and AddHomeworkClassAdapter. Comments that quote specific numbers probably need a look as well. A test should inflate each row layout and assert that setVariable returns true for the named id.